SlidingTabLayout crashes with a ClassCastException when a custom tab layout whose root view is not a TextView gets selected. Such tabs should have their title text styled on selection, or be left alone if they have no title view. The styled attributes read in the constructor are also never released.

When a tab is selected, the styling code casts the selected child straight to TextView. The comment next to it already admits this fails for any custom tab layout with another root view. Wrapping the title in a LinearLayout or similar is a normal use of custom tab views, so the cast breaks a supported setup. I'll keep the direct path when the child is a TextView. Otherwise I look up the title through findViewById with tabViewTextViewId, which the layout probably already uses to locate custom tab titles. If that lookup returns null, I return early and leave the tab unstyled instead of throwing. I'm not making a custom tab without a title view an error, because tabs without text should still work.

While in the constructor, I'll call recycle() on the TypedArray obtained from obtainStyledAttributes once boldSelectedText has been read. Right now it is never recycled. A test should select a tab in three cases: a plain TextView tab, a custom layout whose title has tabViewTextViewId, and a custom layout with no such view. It should check that the first two get styled and that the third doesn't crash.